The generated autowiring injector for SettingActivity casts its target to a nullable type and then immediately asserts it is non-null. That is a needless two-step. It should simply require a SettingActivity, so the code reads cleanly and matches the cleanup being done across the project.

Today inject casts target with `as SettingActivity?` and then dereferences through `substitute!!`. A wrong type fails at the cast. A null target passes the nullable cast and fails at the `!!` instead. The comment describes these as two separate failure points. Either way the method cannot continue without a real SettingActivity, so the nullable step adds nothing. A plain `as SettingActivity` also throws on null, which collapses both cases into the cast. The later accesses to phone, nickname and qianming then need no assertions. I am not using `as?` with an early return, because that would silently skip injection where the current code fails loudly.

I will reword the comment to say that any non-SettingActivity, null included, fails the cast. The serializationService lookup and the three getStringExtra reads stay as they are. A test should check that a real SettingActivity gets its three fields filled from the intent. It should also check that a null target and an unrelated object both still throw.